The privacy settings activity's injection listener does not plug into the real dependency-injection framework. Its callback is not the androidx `OnContextAvailableListener` method and it casts the component to an unrelated `CartEntry` type. Injection should run once, correctly, when the context becomes available.

Today `PrivacySettingsContextListener` implements `OnContextAvailableListener` through a method `a(ComponentActivity)`. That is not the interface's callback, so it probably never overrides anything. The method checks `injected` on the `ComponentInjectedActivity`, sets the flag, and casts `generatedComponent()` to `CartEntry`, which has nothing to do with privacy settings. The base activity is moving to Hilt's `ActivityComponentManager` and `GeneratedComponentManagerHolder`, so the listener has to follow.

I am renaming the callback to `onContextAvailable(Context)` so it really overrides the interface method. I keep the component as a plain `Object` instead of picking some other cast, because `PrivacySettingsManagementActivity` has no members to inject. The `getClass()` call stays as a null check. The `injected` flag still keeps the block to one run if the listener fires again. A test should confirm that the callback fires once on creation and that a second call injects nothing.